The request worker test that checks a queued calendar creation reaches the server can stall. It blocks on the anonymous login and on the account-data read, and both of these answer through the main looper. That looper is never advanced while the test thread waits. The test should finish reliably and still prove the queued calendar arrives.

Right now the test calls `blockingAwait()` on the login-and-save-token chain and `blockingGet()` on `getAccountData()`. Under Robolectric the API delivers its result on the main thread. Blocking the test thread means the main looper is never idled, so the result can never arrive and the test hangs. The only place the looper is advanced is the polling loop that waits for `queue.getCreateCalendars()` to become null, which comes after the login.

I'll subscribe to both calls instead of blocking on them, and drive the looper until the effect shows. For the login, that means waiting until `repository.hasAnonymousToken()` is true; that method still needs a check that it reports what `saveAnonymouosToken` stored. For the account data, I capture the calendar ids into a nullable `sent` and wait until it is set. To avoid writing the same loop three times, I'll pull the existing one into a private `idleUntil(condition)` helper. It keeps the same bounds: up to 60 rounds, each idling the main looper for one second of looper time and sleeping 100 ms. It returns early once the condition holds. The helper does not fail on timeout, so the assertions carry that job. `assertNull(queue.getCreateCalendars())` and `assertEquals(listOf(id), sent)` must stay strict, and a null `sent` after a timeout should fail the comparison rather than pass quietly.